ViewHelper has grown into a grab bag. Small string-building helpers (concatenating strings, appending string resources to a builder, trimming a text field's contents, adding a text's length to a number) sit among unrelated view and provider helpers, which makes the class hard to read and maintain. These text helpers should live in their own focused class. Every existing call made through ViewHelper must keep compiling and behave exactly as before. Trimming should also work for any plain text view, not only the app's custom edit text view.

Right now ViewHelper declares a run of tiny static text helpers: appendStringResource (which returns the builder's whole contents, not only the appended part), appendTwoStrings, appendResourceString, appendResourceAndStrings, newStringBuilder, concatStrings, concatThreeStrings, concatFiveStrings, concatStringInt, getTrimmedText and lengthPlus. They sit beside recycler, parser and provider-wrapping helpers that have nothing to do with them. Nothing here is broken; the problem is cohesion. The class mixes concerns, and getTrimmedText takes a TurboEditTextView even though all it needs is getText().

The code suggests two ways to fix this. The first is to move the helpers and rewrite every call site to use the new class. The second is to move them into a new class, HtmlBuilder, and have ViewHelper extend it. I prefer the second. Static methods are inherited by name, so a call such as ViewHelper.concatStrings(a, b) keeps resolving and compiling without touching any caller. Those callers are probably many and spread across the project. Placing HtmlBuilder on top of ModuleProviders makes ModuleProviders a new ancestor of ViewHelper, which extended nothing before, so provider lookups like ViewHelper.turboConfigurationProvider, which ModelsOverviewFragment uses, should still resolve through ViewHelper. I still need to confirm that those lookups live in ModuleProviders and are not declared somewhere that the new superclass would shadow.

Some helpers stay in ViewHelper: concatStringLong, concatStringStringInt, concatFourStrings, appendRecyclerText and appendParserPosition. Their signatures must not also appear in HtmlBuilder, because a same-signature static in ViewHelper would hide the inherited one and make behaviour depend on which class name the caller uses. The moved methods keep their exact bodies and doc comments. For example, lengthPlus still uses String.valueOf, so a null text counts as 4, and appendStringResource still mutates the caller's builder. I am also adding lengthPlusInt, which simply delegates to lengthPlus.

Widening getTrimmedText to accept a TextView is fine only if TurboEditTextView is a TextView subclass, which is likely, since it is an edit text. I need to check this so that existing callers passing it still compile. The contract does not change: it still throws when there is no text to read. Once the moves are done, ViewHelper's imports need a look. The TurboEditTextView import probably becomes unused, and Context should stay only if a remaining method still needs it.

Tests should pin down the following, each called both through ViewHelper and through HtmlBuilder:
- lengthPlus("abc", 2) returns 5 and lengthPlus(null, 0) returns 4.
- appendStringResource returns the whole builder contents, including text that was there before the call.
- concatFiveStrings and the other concat helpers produce the same results as before.
- getTrimmedText trims the text of a plain TextView.

Compiling the project is itself the check that no caller lost access to a moved method or to the providers inherited from ModuleProviders.